Several classes rely on helpers with unclear names, such as PH.AUx, to decide whether text is blank. That makes the intent hard to read and review. CharacteristicCell and similar call sites should use a clearly named blank-text check. Behaviour should stay the same: a label that is null or blank means there is no label.

In CharacteristicCell's view binding, hasLabel becomes false when label is null or when PH.AUx(label) returns true. Everything else, including showing the value in place of the label, depends on that flag. The helper's name says nothing about what it checks. The same call appears in the callback requests, in ListPickerEntry's validation and in setTextAndVisibility, and each is used there as a blank-text test. So I'm probably safe to treat it as equivalent to Kotlin's StringsKt.isBlank.

I'll switch the import and call the standard function directly rather than rename or wrap PH. A wrapper would keep an extra indirection that says no more than isBlank already does. The null check has to stay in front, because isBlank expects a non-null CharSequence. The comment above the check still mentions PH.AUx and needs a look. A test should confirm that null, an empty string and a whitespace-only label all give hasLabel false, and that a label like "x" gives true.